When an installed app turns out to be a copy signed with a different key from the store's, the user is notified. Today, opening that notification's wash list does not give the user a usable row for each flagged app. Each row should show the app's name, size and icon, plus a button that downloads and installs the genuine package in place of the copy. Without that, the user has no easy way to replace a copy from another source. The app-management tests should also cover the whole path, from the install broadcast to the flagged app showing in the list.

The wash fragment, AppWashFragment, receives the flagged apps as WashAppBean items under the "bean" argument. I want its rows drawn by the same adapter the other package lists use, LocalAppListAdapter, with a wash row layout whose button is the wash state view. That adapter's createItemView currently casts every item to BaseLocalAppBean. It reads the name, the versionName and a size taken from LocalAppBean or LocalApkBean. A WashAppBean is none of these, so the wash list cannot go through that adapter as it stands.

I'd rather widen the existing adapter than write a separate wash adapter. The row structure is the same: name, info line, icon looked up by package name, and a button under btn_operation. The fragment only has to override createAdapter and pass its own row layout. Inside the adapter I branch on the bean type. For a WashAppBean, I use resName and getSizeText(). For everything else, I keep the old path. The icon lookup then takes the package name from whichever branch ran. The button's state view will also have to accept either the PM state view or the wash one, which is probably why the adapter starts typing it more generally.

The test helpers assume BaseLocalAppBean. The packages() helper collects package names only from those items, and row() matches a child view's tag only against that type. Both need a WashAppBean case, or a wash list would look empty and row lookups would fail. In the row() condition, && binds tighter than ||, so the two alternatives group correctly without extra parentheses.

The new test, aCopyWithAnotherSignatureIsFlaggedAndListedToWash, has these steps:
- start the main flow;
- install a package whose signatures hold a single Signature that should not match the store's key;
- send ACTION_PACKAGE_ADDED for it;
- wait until NotificationManager has a notification under id -1;
- take its contentIntent's saved intent and build AppWashActivity from it.

This drives the real path: broadcast, then detection, then notification, then the activity, rather than starting the activity with a hand-made bean. In the list it waits for exactly one package. It then reads the row's tag as a WashAppBean and checks its packageName and that detectFlag equals 1.

Notification id -1 is whatever the detection code uses; it still needs a look. The test depends on the row's tag being the bean itself, so the adapter change must keep setting the tag for wash rows the way it does for the local rows.